The password confirmation screen passes a bare literal `0` as the duration when it shows its two validation toasts: passwords don't match, and password empty. The code should use the named Android toast duration so the intent is clear and lint stops flagging it.

In the click handler on the third step of the modify-password flow, I read `newPwd` and `confirmPwd`. If they differ, I show "两次输入的密码不一致". If either is empty, I show "密码不能为空!". Both `Toast.makeText` calls pass the raw integer `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine today. But the magic number hides the intent, and lint flags it as a wrong-constant usage. I'm replacing it with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because that keeps the display time exactly as it is now.

Nothing else in this handler changes. The validation order, the early return on mismatch, and the call to `submitMidifyPwd` all stay as they are. Other files probably have the same literal and are being cleaned up alongside this one, and they still need a pass. There is no logic to test. At most, a UI test could confirm that each toast still appears with its message under the same conditions.